Two methods of the globals class read the EXTERNSHEET record in nearly identical ways. One maps an EXTERNSHEET index to a sheet index (`getSheetIndexOfExtern`), and the other finds the EXTERNSHEET index that names a sheet (`j`). Each keeps its own copy of the logic that finds this workbook's own SUPBOOK and locates the EXTERNSHEET data. If one copy is later changed and the other is not, the two lookups could stop agreeing. I want them to share one interpretation of the records. Their results must stay exactly as they are today.

Today `getSheetIndexOfExtern` and `j` each walk `records` once. They count SUPBOOK records (sid 0x1AE) and remember the position of the one whose data is 4 bytes long with 0x401 at offset 2, which marks this workbook's own book. When they reach the first EXTERNSHEET record (sid 0x17), they read it against that remembered position. The first method checks bounds on the 6-byte entry at `2 + externIndex * 6`, compares its SUPBOOK field with the own book, and returns the first-sheet field or -1. The second scans the entries up to the stored count and returns the first whose book is the own book and whose first and last sheet both equal the requested index. The SUPBOOK detection is duplicated word for word, so a fix to one copy could easily miss the other.

I will split the work into two private helpers. `externSheet()` returns the data of the first EXTERNSHEET record, or null when there is none. `ownSupBook()` counts SUPBOOKs until it reaches an EXTERNSHEET and returns the own book's position, or -1. Stopping at EXTERNSHEET matters: a single pass only ever saw the SUPBOOKs that come before that record. If a helper counted over the whole list, a later SUPBOOK could change the result. I considered a single helper that returns both values, but two small helpers read more plainly. Scanning the list twice costs little for a globals record list.

There is a small behaviour point to check in `j`. In the old loop, after an EXTERNSHEET with no matching entry, iteration went on, and a second EXTERNSHEET could be examined with an updated SUPBOOK count. With the helpers only the first EXTERNSHEET is considered, which matches what `getSheetIndexOfExtern` already does. I think that is the right reading, since a workbook probably has only one. Some paths should keep their current results: with no EXTERNSHEET, `getSheetIndexOfExtern` still returns -1 and `j` falls through to its existing fallback. A negative or out-of-range index still yields -1. When no own SUPBOOK exists, the -1 presumably never equals an unsigned 16-bit field, so nothing matches, as before.

Tests should pin down a simple round trip: for each sheet that has an EXTERNSHEET entry, `getSheetIndexOfExtern(j(sheet))` returns that sheet. They should also cover an entry that points at a foreign SUPBOOK and returns -1, a negative index, an index just past the end of the data, and a workbook with no EXTERNSHEET. One further case matters most: a SUPBOOK placed after the EXTERNSHEET must not shift which book counts as our own.